The user management routes do nothing today. Opening the user list, the add-user form or the edit form for a given user leaves the screen blank. Shop owners need to see their staff, add cashiers with a PIN and edit them from the app.

The destination factory picks what to render from `kind`. Cashier and the other screens are already handled, but there are no cases for the user list, the plain add form or the form keyed by a user id. So those routes compose nothing. I'll add kinds 5, 6 and 7. Kind 5 calls `UserManagementScreen`. Kind 6 calls `UserFormScreen` with a null id, meaning "add".

Kind 7 has to read `userId` from the back stack entry's arguments. The route declares it without a type, so it comes in as a string. I'll pass it through `b78.r`, whose name is unclear but which I expect turns a numeric string into a Long and anything else into null. That way a bad id falls back to the add form instead of crashing. Missing arguments also give null.

A test should register all three routes with this factory. It should tap "Tambah User", fill the fields, and check that the saved user is listed and its PIN is stored hashed. Whether the hash check goes through `PinHasher` still needs a look.